The count of open weapon slots on the ready screen is stored in a GameState field called playerSpeed. The name says it holds movement speed, but it holds how many slots are unlocked. It is easy to misuse, and it makes the slot purchase code and the save code hard to follow. The field should be named for what it holds, with unlocking, pricing and saved progress working exactly as they do now.

Today GameState.playerSpeed starts at 1 and holds the number of open weapon slots. StartMenu compares each slot's index against it to choose open or locked. It also indexes slotUnlockPrices with playerSpeed - 1 when a locked slot is tapped and in unlockNextSlot. GameDatabase saves it to column db5 and reads it back from there. Nothing uses it for speed, so the name is simply wrong. I'm renaming it to unlockedSlotCount rather than adding a separate field, because a second field would mean two values to keep in sync for one piece of state.

The db5 column stays as it is, so saves made before the rename still load the same number. The comments in StartMenu that explain the price indexing, and why the count must be at least 1 before a locked slot is tapped, need rewording to use the new name. The ReadyScreenTest case should pin down three things under the new name. The first locked slot sits at index unlockedSlotCount. Unlocking raises the count by one and charges slotUnlockPrices[open - 1]. After setting the field to -1, loadProgress restores the saved count.